JSON responses are still parsed through the older parser helper, while the rest of the app is moving to the shared JSON utility. The JinFu data response entity should parse through the shared utility too, so one parser is used everywhere and the old one can be retired.

Right now `JinFuDataResponseEntity.getInstance` passes the raw result string and its own class to `JsonParser2.parse`, then casts the return value. The entity extends `MessageResponseEntity` and adds `data`, `url` and `appkey`. The same `JsonParser2` call appears in `AlipayInfoDecodeResponseEntity`, `AdsResponseEntity`, `DoorList2Activity` and `SmartHomeKingRootManageActvity`, so all of those move to `JsonUtils.fromJson` together. Otherwise the old helper cannot be dropped.

I'm only swapping the import and the call and keeping the explicit cast. That keeps the change mechanical and matches the other call sites. I still need to check how `fromJson` handles null, empty or malformed input compared with `JsonParser2.parse`, since callers read fields right after. A test should feed sample JSON to `getInstance` and check that `data`, `url`, `appkey` and the inherited message fields are filled in as before.